The outfall history data services no longer build now that the `data` payload of `HttpResult` can be null. This is needed so that a result can legitimately carry no payload, for example an empty-window or failure response.

Every place that reads `data.total` or `data.rows` from a paged result, or writes into `result.data`, needs to compile again. Behaviour must not change. The success, empty and pass-through branches, including their codes and messages, should work exactly as they do today. In these paths the page object is always created up front, so it is never actually absent.

In this service, `getHistoryData` is called and the code then tests `httpResult.data.total > 0` together with `rows.isNullOrEmpty()`. It returns the rows, or a single hour value computed by `calcHourValue` after merging with `OutfallMinuteCache`. Otherwise it passes `code` and `message` through. The second caller also sets code 200 with "国发4.2数据获取数量为空" when `total == 0`, but the pass-through below then overwrites that code with `httpResult1.code`. Inside `getHistoryData`, the handled result's `total` and rows are copied into `result.data`. All of these spots assume `data` is a non-null `PageResult`. Once `HttpResult.data` becomes nullable, each dereference is a compile error. The same pattern appears in the Gf42V0, Gf42 and Sx60V3 services, so all of them have to change together.

I'm adding `!!` at each access rather than `?.` or a null-coalescing default. The comments state the invariant directly: every return path of `getHistoryData` carries the `PageResult` built at its start, so `data` is never null there. A non-null assertion keeps the existing branching exactly as it is. Using `?.` would turn `total > 0` into a nullable comparison. I would then have to pick a fallback, and that could quietly reroute a broken invariant into the "empty" or pass-through branch instead of surfacing it. In `getHistoryData`, after `result.data!!.total = ...`, the following `result.data.setRows(...)` probably compiles through a smart cast. Whether that holds depends on how `data` is declared, so it still needs a look. Adding `!!` there as well would be harmless.

The edge case is a path that really does return a null `data`. With `!!` that becomes a NullPointerException at the call site. Whether the surrounding `try` catches it and turns it into an error result still needs checking. The `HttpResult(200, null, liveData)` returns are unaffected, because `liveData` is already checked for null before use. The other services not shown here probably need the same treatment wherever they touch `.data`.

Tests should pin down that `getHistoryData` returns a non-null page on every path: success, a 404, 500 or 403 pass-through, and an empty response. They should also check the visible outcomes. A positive `total` with rows returns those rows with code 200. A zero `total` in the range query ends with `httpResult1.code` passed through, not the 200 set for the empty-data message. A positive `total` with empty rows falls through to the platform's code and message.